Activity request codes in the app are written as bare numbers such as 6007, 6002, 6005, 6010 and 6012. They are repeated at every startActivityForResult call and again in the matching onActivityResult checks, across the onboarding, auth, location and bookshelf screens. Nothing ties a launch to its handler, so a typo or a clash between screens would break a flow with no warning. The codes should be defined once, by name, so that every launch and its handler refer to the same value and the intent of each code is readable.

Today OnboardingActivities starts OnboardingLocationActivity with request code 6007 in three places: the normal next step, the skip button, and the skipped branch further down. Its onActivityResult finishes the activity when requestCode equals 6007, whatever the resultCode. OnboardingWelcomeActivity and OnboardingLocationActivity use the same 6007 literal for their own launches and checks. The location activity also passes 6007 as the "sourceID" extra, so that value has to stay the same as the request code. The whole chain only works because these literals agree by convention.

I'm replacing each literal with a named constant in the existing Constants object in com.teltano.teltano.models, the object that already holds Constants.SRC_AUTH. I'll call this one Constants.ONBOARDING_SRC. I'm not adding a private companion constant in each activity, because the onboarding screens share one code and a single definition keeps them matched. I'm also not moving to the Activity Result API. That would change behaviour and lifecycle handling, while this change should keep every value as it is. The same approach covers the other codes: FLYER_SRC for 6002, LOCATION_INPUT_SRC for 6005, AUTH_ACCOUNT_EMAIL_SRC for 6010 and AUTH_ACCOUNT_NAME_SRC for 6012.

In this file I need to import Constants and swap all four uses. ONBOARDING_SRC must keep the value 6007 so the sourceID extra and any handlers I haven't converted still match. It need not be a const val to work as a `when` branch label. Some comments still quote the raw numbers and may need a look. A simple test should check that each constant equals its old value, and that finishing the location screen still finishes the onboarding screens.